On the service-car screen, network failures are silent. If the stored car-service list fails to load, the screen shows whatever rows it has, and pressing Save overwrites the server's list with them, so data can be lost without warning. If saving fails, nothing tells the user. Failed loads should say "加载失败" and block saving, and failed saves should say "保存失败".

Right now both network callbacks in ServiceCarActivity have empty onError bodies. The save request sends user_id, token and the list as JSON in listStr. The screen finishes only when the status comes back "ok", so on an error it just stays open and the user can't tell anything went wrong. The load path is worse. If fetching the stored list fails, the screen still looks usable. Since saving sends the whole list, Save would replace the server's rows with whatever is on screen, possibly an empty set. A toast alone on load failure isn't enough, because the user could still press Save. So I disable the ok button in the load onError instead of trying to guard the save against a missing load. That keeps the fix in one place, and it matches what I'm doing in ServiceAirpordActivity. Cancels stay silent in both paths.

I need the ToastUtil import and short messages "加载失败" and "保存失败". I'll update the comment above the save request, and add a short comment on the load error saying why Save gets disabled. The screen has to be reopened to try loading again. A test should open the screen offline and then wait for the "加载失败" toast. It should assert that the ok button is disabled, then restore Constants.mainServer and check that a normal reopen loads the rows again.